The insert expression code compares its insert position against bare integers: 95 for "as first into", 96 for "as last into", 97 for after, 98 for before and 99 for into. Comments try to explain them, and the mapping lives in InsertAction's comments. This is hard to read and easy to get wrong. Two examples are checking 98/97 for before/after, or choosing between XUTY0005 and XUTY0006. The parser and InsertAction use the same literals, so a typo in any one place silently breaks inserts. The position checks should use the named token codes so every file agrees by name and behaviour stays identical.

Today InsertExpression stores `position` as an int token code and tests it with `position == 98 || position == 97` in four places. In typeCheck this picks XUTY0006 versus XUTY0005 for the RoleLocator. During evaluation it rejects before/after targets that are not element, text, comment or processing-instruction nodes. It also picks the target's parent instead of the target as the node gaining children, and it chooses the XUDY0030 message when an attribute's parent is not an element. Each of these spots needs a comment like "positions 98 and 97 are before and after" to be understood. The field's Javadoc sends the reader to InsertAction for the meanings.

Token already gets imported into UpdateParser and InsertAction for this cleanup. There I replace 95–99 with Token.FIRST_INTO, LAST_INTO, AFTER, BEFORE and INTO, including the case labels in InsertAction's switch and getApplyPhase's `position == INTO` check. In InsertExpression I do the same substitution and drop the explanatory comments, since the names now say it. I keep the existing `BEFORE || AFTER` tests rather than adding a helper like isSiblingPosition(). A helper would be tidier, but the point here is a straight rename with no change in structure. The field Javadoc can then just list the Token names. I still need to check that InsertExpression already imports Token or add the import. The switch in InsertAction needs the Token fields to be compile-time constants for the case labels to compile.

The intent is zero behaviour change, so it matters that the named constants hold exactly the values parsed for each phrase. That needs a look in Token. I'll also leave the unrelated `op == 63` check in the parser alone for now. Tests should pin down each of the five positions: child order for first/last/into, sibling placement for before/after, XUTY0006 versus XUTY0005 on a non-single target, and XUDY0030 for an attribute inserted before a node whose parent is not an element.